Running the retail price-list calculation for a supplier's line fails or gives wrong results. The form can break while it is being built, for example when the article's name is missing. The "invoice price is required" warning depends on the exact text "0.00", so other ways of writing zero slip past. The fruit-and-vegetable group check misses a group that sits first in the configured list. The calculation should run through and price the line from its invoice price, the latest margin and the article's tax.

The constructor creates the k_ formatted fields one by one. k_vpcije is not among them, although it is probably used later in the form, so that field likely stays null until something touches it. Creating it with the same kune format as k_mpcije fits, though I still need to check its later uses. l_art_naziv1 is set with new String(tartikli_nazart1), which throws a NullPointerException when the article lookup leaves the name null. Passing the string directly avoids the wrapper and lets setValue take null. Another Kalk class handles this with an explicit empty-string fallback. Either works; the plain value is enough here.

The focusLost check on k_fakcije compares the trimmed text with "0.00". Any other rendering of zero does not trigger the warning, such as a different decimal separator or an unformatted "0". Parsing with MyDouble.parseDouble and comparing with 0.0 tests the value rather than its spelling. The tvrkalk_fakcije condition stays as it is.

The ROBGRUP_VOCE lookup uses indexOf(tartikli_sifrogr + ";") and returns false when pozicija <= 0. Position 0 means the code was found at the very start of the list, so the first configured group is wrongly rejected. The correct test is < 0, and the same fix belongs in the sibling classes with identical code. A substring match can still hit a longer code ending in the same digits; that is outside this fix. The test should run Mp25p13_Kalk.main with price-list parameters and a prior receipt at 20 % margin. It should then assert that the invoice price of 12 gives a retail price of 18 with 25 % tax.